The smart-config screen breaks when it is shown a second time: polling for the device fails after the user leaves and comes back. The device it registers also has no model, and its password attribute never reaches the server. Both need fixing so that setup works reliably and registers complete device data.

Right now onStart schedules the polling task on the field pollTimer, and onStop cancels it. A cancelled java.util.Timer cannot take new tasks, because schedule throws IllegalStateException. So the second onStart, after navigating away and back, crashes or stops polling. The simplest fix is to create a fresh Timer in onStart right before scheduling. Purging or reusing the old timer does not help, because cancellation is permanent. I still need to check that onStop cancels whatever timer is current and does not assume a single instance.

In the DeviceVO initializer block, the code builds a DeviceAttributeVO holding the modelName + "_PASSWORD" code and the product code as its value. It never adds it to getAttributes(), so the attribute is silently dropped. setModel is also never called, although getModelName() is available. I'll add the attribute to the list and set the model. A test should stop and restart the fragment without an exception. It should also assert that the device sent carries the model and exactly one password attribute.